In the TextFont constructor, the loops that build the character-to-glyph lookup table use meaningless counters named i3 and i4. This makes it hard to tell which loop walks character codes and which walks glyphs. They should get descriptive names, with behaviour left unchanged.

The constructor allocates charIndex with (maxChar - minChar) + 1 slots and fills every slot with -1. It then walks the glyph text. For each glyph it records that glyph's index at the slot for the character minus minChar, takes the running maximum of font.getHeight2 into totalAdvance, and clears upperCaseOnly when it meets a lower-case ASCII letter. The first counter is really an offset character code and the second is a glyph index, but i3 and i4 hide that. I'll rename them to code and glyph.

This is a pure rename. I'm keeping the short type, the bounds, the "last occurrence wins" behaviour and the comments as they are. I'm doing the same kind of renaming in a few other classes. No new test is needed beyond checking that the build still compiles and that existing font rendering looks the same.